The interface that JsonStore implements to expose entry lists and readiness is being renamed across the codebase. JsonStore still refers to the old name, both in its supertype list and in the casts on its primary delegate, so it no longer lines up with the rest of the code. It should follow the new name while behaving exactly as before.

JsonStore implements the entries interface and forwards to its primary delegate. getEntries casts primary to that interface, calls getEntries(null) and appends the result to what EntryLists.collect gathers from the EntryCursor in secondary. isReady also casts primary and delegates. The interface now goes under a different name, so every reference here has to follow: the supertype list and both casts. A lone cast left on the old name would either fail to compile or throw a ClassCastException at runtime if the delegate only implements the renamed type.

This is a mechanical rename, so I keep the method bodies, the negative-index check on the cursor and the ordering of collected entries before base as they are. The declaring file, other implementers and other callers probably need the same rename, and I should search for leftover references. A test only has to confirm that getEntries and isReady still delegate to primary and still return the same results as before.